The RSS big widget's configuration screen no longer builds. It imports the preview binding from an old package and refers to view IDs that the current layouts do not have. Across the widget configuration activities, the binding and base-class names have moved. This screen needs to compile again against the current generated bindings and layout IDs, and its preview should look the same as before.

In updatePreview, RssFeedBigWidgetConfigureActivity reads binding.preview.imageviewPreview42 and several previewBinding members: logo, titleText and listView. It also imports NewsBigWidgetBinding from app.widget.binding. Those names no longer match the generated code. The binding now lives under com.talvarex.dev.ioswidgets.databinding. The preview container is widgetPreview, with previewImage42 inside it. The widget layout's views are appwidgetLogo, appwidgetTitle and appwidgetListview. Three of the other configuration activities are moving the same way, to binding.widgetPreview.previewImage22. So I am only renaming references here, and the behaviour stays as it is.

The preview logic itself stays unchanged. It hides the 4x2 image, the loading view, the divider and textviewTitle. It sets the rss drawable, shows the first sample feed's name, and attaches rssFeedItemAdapter before calling super.updatePreview(). first() still throws if SampleFeedItems.sampleItems is empty, and the code keeps that existing assumption. I still need to confirm that appwidgetLoading, divider and textviewTitle exist under those IDs in the big news layout. A build is the real test here. After that, a quick check should confirm the preview shows the rss logo, the feed title and the list, with previewImage42 hidden.